The log tag string "com.lorlatix.banye" is typed out by hand in every Log call across the app's activities, fragments and helpers. A typo or a rename means editing many files. All these calls should use one shared tag, defined in a single place.

Right now ContactActivity passes the literal "com.lorlatix.banye" to Log.d in two places. One is the onSuccess callback when rp is null, and the other is after the contacts are added to the adapter. The same literal shows up in MainActivity, HomeFragment, QueryHelper, AddFriendActivity and several other fragments. Filtering logcat by tag only works if every copy matches exactly, so I'll keep one tag constant in the Constant class under the base package, com.lorlatix.banye. That file probably needs a look, or the TAG field needs adding there. Each caller then imports Constant and uses Constant.TAG.

I'm leaving the other tags alone, such as "GiftDetailDto" in HomeFragment, since they are separate, deliberate tags. The messages stay unchanged, and so does the behaviour. That includes the redundant null checks and PersonalDataFragment's stripping of the query string before logging the URL. There isn't much to test beyond compiling. Constant.TAG should equal the old string, so existing logcat filters still match. A project-wide search should also find no leftover literals in Log calls.